In VideoActivity, the toolbar field is named Xtoolbar. The odd prefix and capital letter break Java field-naming convention and make the code harder to read. Related classes are getting similar cleanups. I want this field to have a plain, descriptive name, with no change in behaviour.

VideoActivity keeps its toolbar in a private field called Xtoolbar. In onCreate it is looked up with R.id.details_toolbar, given the ic_action_back navigation icon, and given a navigation click listener that hides the support action bar. It is unclear what the "X" stands for, and the capital X is out of step with lower camel case for fields. Renaming it to toolbar fits the neighbouring renames, such as searchButton, entries and intValue1, which replace misleading or murky names in the fragments and adapter.

The field is private, so only this class can reference it. I rename the declaration and every use in onCreate, and I check the rest of the activity for any remaining Xtoolbar references before building. Nothing else needs to change: the view id, the icon and the listener stay the same. Since behaviour does not change, a successful compile and a quick check that the back icon still responds is enough.